The ad loader's show-until-dismissed call now takes the caller's continuation as an explicit trailing argument, so the node-info page's suspend `invoke` no longer fits it. `invoke` should keep showing the "pv06" ad with the 3000L timeout and `NodeInfoAdCallback`, and it should still suspend until that call finishes.

Right now `invoke` calls `AdHelper.Loader.showAdUntilDismissing` as an ordinary suspend call. It passes the activity, "pv06", 3000L and `NodeInfoAdCallback`. The loader probably now expects the continuation as its last parameter. It probably returns either a result or the suspended marker. The same applies at the pv03, pv05, pv07 and pv04 call sites, so all of them need the same bridge. I will give each the same shape and check whether any other callers exist.

I could wrap the call in `suspendCoroutine` and hand over its continuation. That would ignore the helper's return value, though. If the helper finishes at once, for example when no ad is ready, and returns instead of resuming, the caller would hang. `suspendCoroutineUninterceptedOrReturn` passes the raw continuation through and returns whatever the helper returns. This keeps both the immediate path and the suspended path correct, but the helper must never both resume and return a value. A test should check two things: `invoke` completes only after the ad is dismissed or times out, and it returns right away when the loader answers without suspending.